The waveform loading job still reaches the StoragePaths singleton through its old `instance` field. The rest of the code is moving to the standard `INSTANCE` accessor. This caller should do the same, so that every place names the singleton the same way and the old field can later go away.

In `invokeSuspend`, the job loads the wave image into `trimmerView.waveBitmap` with `BitmapFactory.decodeFile`. It then deletes that file with `CommonUtils.deleteFile` and calls `postInvalidate`. Before each file access it puts `StoragePaths.instance` into a local variable. Those locals are never used, because the file itself comes from the static `StoragePaths.waveImage`. StoragePaths now has a public static final `INSTANCE`, initialised from `instance`. So I only switch the two reads to `INSTANCE` and leave the decode, delete and invalidate steps alone.

I could drop the unused locals entirely, but I keep this to the rename to stay minimal. One thing still needs checking: the static block sets `instance = null`, and `INSTANCE` copies `instance`, so `INSTANCE` could end up null. That does not break this job, because it only reads static fields. Other callers of `instance` probably need the same rename. A test should check that the bitmap is decoded and the wave image file is deleted afterwards.